The register screen records "registration complete" and "login complete" analytics events, and saves the password, even when the attempt fails. The login event fires as soon as the request goes out. Registration is logged on every response, even error replies, and the password is stored on any reply. Events and the saved password should only reflect attempts the server actually accepted.

Right now the presenter's `onResponse` calls `EventLogger.completeRegistration()` unconditionally, right after dismissing progress. That is before it checks `response.data` or the error flag. The login path is worse: `EventLogger.completeLogin()` sits after the subscribe call, so it fires when the request is issued, whether or not it succeeds. It also fires if the request errors out entirely. Both subscribers also call `UserManagement.savePassword(password)` on any emitted response, so a rejected password gets stored too. `onResponse` is shared by register and login, so it can't tell which event to log.

So I'll move the logging into each subscriber. Each one gets the same acceptance test `onResponse` effectively uses: response non-null, `data` non-null, and `error` false. Only then do I save the password and log the matching event. This happens before `onResponse(response)` runs. The call to `onResponse` stays unconditional, so error messages still reach the view. The failure path through `onFailure` logs nothing. A test should show that an error reply, a null-data reply and a network failure all leave the password unsaved and produce no completion event. An accepted reply should do both exactly once, and it should be the right event for that flow.